In DeepLinkNavigator, the deep link for an exam result opens the liuk_exam_result route only by force-casting a NavGraphLambdas case to a NavOptionsBuilder extension lambda. That unchecked cast is brittle and hard to read. The navigation should behave the same but be expressed through a properly typed options value.

When the mode is 3, DeepLinkNavigator takes the payload as an exam id and URL-encodes it as UTF-8. It then calls navigator.navigate on "liuk_exam_result/$encoded", passing NavGraphLambdas(0) cast to NavOptionsBuilder.() -> Unit. The cast works only if NavGraphLambdas really is invocable as that receiver lambda, and the compiler cannot check it. It is also the only reason this file imports NavOptionsBuilder. The navigation package now has an alias, NavOptionsConfig, for NavGraphLambdas. It also has a NavController.navigate(route, NavOptionsConfig) extension that calls the builder inside the normal options block. So I can pass NavOptionsConfig(0) straight through and drop both the cast and the import.

The route string and the encoding stay exactly as they are, and the modes other than 3 are left alone. A test should check three things. Mode 3 with an exam id containing spaces or slashes navigates to the encoded liuk_exam_result route. The options from case 0 are still applied. And case 0 of NavGraphLambdas probably needs a look to confirm it accepts the builder the extension passes in.